The sync data manager only works with one concrete connector factory and one concrete event listener class. Any other factory or listener crashes with a ClassCastException, even though both types are passed in through their general interfaces. It has also fallen out of step with the parser and connector models, whose fields have been renamed, so it no longer builds against them. The engine also needs to ask the data manager which connector options apply and to load the stored mapping rows on demand. Without these fixes, alternative connectors and listeners cannot be plugged in.

Today SyncDataManager takes a generic factory, but at setup it casts it to DefaultConnectorFactory before calling createConnector. The comment there admits that any other factory type fails with a ClassCastException. Event posting has the same problem. The listener field is typed as SyncEventMarker, yet every event (19 for the start of a scan, 20 for progress every fifth item and at the end, 5 for batch progress, 15 for each item queued) is posted by casting it to SyncEventDispatcher. A marker of any other type breaks the sync as soon as the first event fires.

I could keep the casts and guard them with instanceof checks. That would silently drop events or connectors, which hides the real problem. The cleaner fix is to rely on the declared types. The factory type it receives should declare createConnector, and SyncEventMarker should carry onSyncEvent. Then I can call factory.createConnector(dbId, context) and listener.onSyncEvent(...) directly. The DefaultConnectorFactory import goes away, and the field comment changes to say events go through onSyncEvent. I still need to check that SyncEventMarker and the factory type actually declare these methods, and that every current implementer provides them. The engine and CommandsEngine are making the same move away from their casts.

The second need is to follow renamed fields in the models this class reads:
- the mapping's items map is now loadedItems, and item.syncable is now inFilter;
- on the params, serverId is now url;
- on the response, commandType, itemId and operations are now type, clientId and items;
- on the operation, data is now rawBytes.

CommandsEngine already reads command.items[0] and params.url, so these names line up with it. One spot needs care: the hash-code update in the error path passes item.url to mapping.updateRow, because that object is a params instance and not a SyncItem. In the batch-add path, the label and server id are still copied only when both url and appId are non-null. The local list of leftover items becomes an ArrayList, which probably matches what the code it is handed to expects.

The engine also needs answers it currently cannot get. So I am adding small accessors next to isFlagK:
- whether the connector handles large objects itself (options.largeObjects);
- whether every command carries the server id (options.fullIdList);
- whether deletes must use server ids, which is simply the inverse of mappingEnabled, since without a server-side mapping the server only knows its own ids;
- a way to load the stored mapping rows before sending, which delegates to mapping.loadItems.

These accessors dereference options without a null check, the same way isFlagK already does. Callers therefore have to call them only after options are set. forceRefresh becomes protected so code outside the class can read it. Its comment still says only reset sets it, so I should confirm that no new writer appears.

Edge cases stay as they were. A null listener still disables events, because each call is still guarded. A null connector from the factory still skips the setup block. In applyResponse, a type-3 response still builds a deletion item from clientId and commits with a null server id. Other responses fall back to a new kind-1 item when clientId is not pending. Operations are only walked when items is non-empty.

Tests should cover the following:
- a factory other than the default one yields a working connector;
- a plain SyncEventMarker implementation receives events 19, 20, 5 and 15 without a cast failure;
- applyResponse for type 3 and for an added item commits under clientId;
- batch-add copies url into serverId only when appId is also present;
- useServerIdsForDelete flips with mappingEnabled;
- loading the sync state fills the mapping's loaded items that checkModifications then removes from.